The ad SDK's test classes name many test methods with underscores, such as skip_reportsTheSkipAndDismisses. That breaks the project's plain lowerCamelCase naming convention for methods, so style checks and readers see two naming styles. Every test method in the test suite should follow the one camelCase convention, and test behaviour should stay unchanged.

In the splash ad test, three methods separate the action from the expected outcome with an underscore: loadAndShow_, skip_ and countdownEnd_. The banner, interstitial, report, native, general ad, feed full video and reward video tests use the same pattern, and some names have more than one underscore. Nothing calls these methods by name. JUnit finds them through @Test, so renaming them is probably safe. Build configuration that filters tests by method name, or any documentation that lists test names, still needs a look. The fix is to drop each underscore and capitalise the next word. That keeps the sentence-style names readable without adding a second convention such as nested classes or display names, which would be a bigger change than this needs.

I leave the test bodies, annotations and assertions alone, so the renamed tests should pass exactly as before. The reward video test also gets a new case in the same style: backClosesTheAdAsTheCloseButtonDoes. It checks that onBackPressed records onRewardVideoAdClose as the third call, finishes the player, and reports one EVENT_CLOSE to the server.